Network calls such as the student announcement fetch pick their threads through unclear scheduler references, so readers can't tell where work runs or where results arrive. The wanted outcome: requests visibly run on a background I/O thread and deliver results on the Android main thread, so callbacks can update view-model state.

Right now StudentAnnouncementCallback builds the getAnnouncements request and chains .d(K6.e_2.a) and .a(x6.c_2.a()). The comment beside it says the request is subscribed on one scheduler and delivered on another, but neither reference says which one. I read .d as subscribeOn and .a as observeOn. The intent is clearly I/O for the call and the main thread for the callbacks, but that takes guesswork to confirm, and the same opaque pair appears in the other repository call sites too.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a shared helper, because every call site already chains both calls inline. The only thing I need to check is that these RxJava types are accepted by .d and .a on w6.b_2; otherwise nothing fits. The error wrapper, the consumers and the disposable handling stay as they are. A test should pin down that the subscription runs off the main thread and that onNext and onError arrive on the main thread.